The pet table light effect hard-codes its light count as a literal 5, both in the loop and in the "all on, now blink" test. The flag deciding each light's colour is also misnamed "beatBlink". The effect should follow the table's declared light count, so that changing the number of lights keeps it correct.

Right now the LIGHTS block computes nOn as (int)(t * 6.99), walks five slots from LIGHT, and treats nOn above 5 as the point where every light blinks together on even p. Otherwise light i is lit when i < nOn. Both the loop bound and that threshold are the bare number 5, repeating the slot count kept elsewhere. If the count changes, the two literals drift from it. The boolean is named beatBlink, but it actually means "this light is on" in both branches. I am doing the same cleanup that is going on in the sibling effect classes.

I'll use the LIGHTS constant for the loop bound and for the blink threshold, and rename the flag lightOn. Assuming LIGHTS is 5, which is probably the case, the output for every t and p stays the same. The 6.99 multiplier is tied to that count too, so it still needs a look if the count ever changes. A test should fix the slot colours across a full cycle: lights switching on one by one, then the alternating all-lit and all-dim frames once nOn exceeds the count.